The FAQViewModel factory and its sibling view-model factories use raw Factory and Provider types. The repository has to be cast inside get(), so a wrongly typed provider only fails at runtime with a ClassCastException. Make these factories generically typed so the compiler catches mismatched bindings.

Right now FAQViewModel_Factory implements the raw Factory interface. It holds a raw Provider, and its constructor and create() accept any Provider. In get() it casts repositoryProvider.get() to AppRepository before calling newInstance. Nothing checks the provider's element type, so a provider that returns something else gets through compilation and throws ClassCastException the first time get() runs. Other factories have the same raw pattern, HomeViewModel_Factory and MainViewModel_Factory for example, so I am typing all of them together and not just this one.

I could keep the cast and check with instanceof for a clearer error, but that still fails at runtime. Typing the class as Factory<FAQViewModel>, with Provider<AppRepository> in the field, the constructor and create(), moves the check to compile time. It also makes the cast and its warning comment unnecessary. Each get() still builds a new view model. Callers passing raw providers will probably see unchecked warnings and still need a look. A test should confirm that get() returns a new FAQViewModel on each call, using a typed AppRepository provider.